The widget binder data model can't hold the launcher's dark-mode state or 24-hour clock preference. So when a widget view builds its own model in the UI process, that state has nowhere to go. The model should be able to carry both values alongside the existing light-change flag.

Right now WidgetBinderDataModel parcels a cell position, a simple-mode value and a couple of flags. It also keeps onLightChanged, which its setter sets but which is never written to the parcel. A view that builds its own model in the ":ui" process has nowhere to record whether the launcher is in dark mode or uses a 24-hour format. I'll add two boolean fields, darkMode and is24HourFormat, each with a simple final setter that mirrors setOnLightChanged.

I'm deliberately not adding them to writeToParcel or the parcel constructor. The class comment says reads must match the write order (byte, int, byte, int), and changing one side without the other breaks unparceling. Keeping these fields local like onLightChanged avoids that risk. The catch is that a parceled copy comes back with both fields false, so a test should show that a round trip leaves the existing fields intact and resets the new ones. Callers that need the values probably still need getters and a look at where the model is built.